The binding adapter that makes a TextView's text medium-bold is named `setHua`, and that name says nothing about what it does. Readers of the generated bindings, and anyone calling it, cannot tell its purpose. Give it a name that describes the bold styling it applies, with no change in behaviour.

`ViewUtil.setHua(TextView, String)` turns on fake-bold text when the type is "0" and plain text for any other value, then invalidates the view. In this binding class it is applied to `button`, `mboundView2`, `mboundView3` and `mboundView6`, inside the 0x400 block that runs only on a full invalidation. I'm renaming the method to `setBold` rather than adding an alias alongside it. A second name for the same thing would keep the unclear one alive. The rename touches every generated binding that calls it and the comments that mention setHua. The XML attribute tied to the adapter probably needs a look as well, so the generated code stays consistent.

The arguments, the "0" value and the dirty-flag conditions all stay the same. So do the neighbouring `setNestedScrollviewWithRecycler` call and the 0x610 text binding. `Bindingistrue` becomes `BindingChangeAction` in the same pass, for the same reason. A test should check that "0" still makes the text fake-bold, that any other value leaves it plain, and that nothing still refers to setHua.